The presenter constructors for search textbook and the other feature screens all name their view parameter `homeView`. That name looks copied from the home screen and misleads anyone reading these classes. Each parameter should carry a neutral name that fits the screen it actually serves.

Today `SearchTextbookPresenter` takes a `SearchTextbookContract.View` called `homeView`. The constructor sets up `mBookDetailRepository`, the `CompositeDisposable` and `mSchedulerProvider`, assigns `mView` through `Preconditions.checkNotNull`, and then calls `mView.setPresenter(this)`. Nothing here relates to a home screen, so the name is plainly left over from a copied template. The same leftover appears in the video batch, album, video list, search and point detail presenters, among others. I will rename the parameter to `view` in all of them so they stay uniform.

This is a rename of one local parameter and nothing more. Callers pass arguments by position, so no call site has to change. The null-check message "tasksView cannot be null!" is also off, but I will leave it as it is to keep the change narrow. The field assignment order also stays the same, and so does the comment saying `setPresenter` runs last. No new test is needed. The existing code should simply compile and behave the same as before.